The lazy-list item lambdas in the permission screen singletons type their receiver as `r1.e_2`, an opaque name that tells a reader nothing. The same receiver is used across several screens (meal plan, personal info, habit detail), all with the same unclear names for the list scope and the item scope. I want these receivers to carry the real Compose lazy-list scope types, so the item-content functions read as ordinary Compose code. The types need to agree across every file that passes these lambdas, and runtime behaviour must stay exactly as it is now.

Right now `introTextContent` and `spacerContent` are built with `composableLambdaInstance`, and each wraps a `Function3` that casts its first argument to `e_2` before calling `introText` or `spacer`. Those two functions take `e_2` as their `$this$item` receiver and do nothing with it beyond a null check. Then comes the skip test `(i & 17) != 16` through `shouldExecute`. From how it is used, `e_2` is probably the item scope that Compose passes to an `item { }` block. The name `e_2` says nothing about that, so a reader has to guess.

I will replace the `r1.e_2` import with `androidx.compose.foundation.lazy.LazyItemScope`. That type goes into both lambda casts and both function signatures. There is another way to do it. I could leave this file alone and only add a comment, or make a local alias. But the other screens are moving to `LazyItemScope` and `LazyListScope` at the same points, so a comment would leave this file out of step with them. The runtime object is the same, so the cast stays correct only if `e_2` really is that scope or a subtype of it. I still need to check that.

Apart from the import, the two casts and the two signatures, this file needs no other change. The composable keys (-1646213190, -865156303), the skip masks, the trace calls and the null-check messages all stay as they are. Other callers that cast to `e_2` need the same update. I should also search for any remaining `r1.e_2` imports. A test should render the permission list and check that the intro text and the spacer still show up in the same order.